Opening a character's chat list is slow, and sometimes dates chats wrongly. Today it fully loads every saved session of every character, from both the regular and the group chat folders, just to keep the few that belong to this character. It then dates each chat by its very last message, so a trailing generated-image message can push a chat up the list. The list should come only from this character's own chat folder, where saved chats go, and be dated by the last real message. It should stay newest first, and a file that cannot be read should simply be left out.

Right now runSessionAction walks `paths.chats` and `paths.groupChats` two levels deep and collects every `.jsonl` file. It fully parses each one through `chatService.loadSession` and only then filters on `characterId`. So the cost grows with every chat on disk, not with this character's chats, and each full message list is built only to be thrown away. The date comes from `session.messages.lastOrNull()?.timestamp`, falling back to 0. That counts a trailing image-prompt message as the chat's last activity.

saveChat writes a character's chats into that character's folder, so I can resolve the folder directly with `paths.getRecentCharacters().resolveFile(characterId, "")` and list it flat. I don't need to walk and filter. A missing folder gives an empty list. I considered keeping `loadSession` and only narrowing the directory. That would still parse every message just to read a header and one timestamp. Instead I'm giving `CharacterCardJson` a summary reader: it takes the title from the header's `chat_metadata`, the id from the file name, and the time from the last message that has a `send_date` and is not an image prompt. Files it can't read are dropped with `runCatching`, as before, and sorting stays newest first. Group-chat files are no longer scanned. They probably never belonged to a single character's list, but that is worth a look.

I also want a test that writes a small chat file: a header with a title, two dated messages, and then an image-prompt message with an attachment and a later date. The summary should be dated 2000, not 3000. Its id should be the file name without `.jsonl`, and its title should come from the header. The same test class also has to move off `FileStore.sha256Hex`, which is being replaced by `Checksums.sha256`.